When a request reaches the module and the early check that rejects with TYPE_NOT_FOUND fires, the module still carries on and later reports again through onError or onSuccess with an empty results array. The caller should get one outcome only: the TYPE_NOT_FOUND rejection.

Today the guard that calls callback.rejectWithError with TYPE_NOT_FOUND has no exit after it. Execution falls through to the context lookup, so the same callback can end in onError when the fragment has no context. Otherwise parseWebParamUserLocalConfigRequest runs and onSuccess receives an empty results array. A web caller thus sees two replies for one request. The nearby comment saying "absent or not a JSON array" suggests the guard is probably the check for a missing "types" key, which is why that case used to slip through to the empty-success path.

I'll return right after the rejection, the same early-exit style the context check below already uses. Wrapping the rest in an else branch would also work, but it adds nesting and breaks with that pattern. Since an absent "types" can no longer reach the parse step, I'll narrow the comment to the not-a-JSON-array case. A present but non-array "types" still produces an empty success. A test should send a request that trips the guard and assert that rejectWithError is called once and neither onError nor onSuccess fires, both with and without a fragment context.